The Marker class, which represents a pushable or breakable crate, has fields named pointA, pointB, pointC, flagR, flagQ, flagO and count. These names say nothing about what the fields hold, so anyone reading the collision code or writing crate tests must look up the Javadoc every time. The fields should have names that state their meaning: the draw rect, the per-frame step, the collision rect, the contact flags and the destruction frame. Behaviour must stay exactly the same.

Marker keeps three Rects: pointA is the draw rect, pointB is the per-frame step whose width and height give the collision size, and pointC is the collision rect, which setBounds places 6 px below the top of the draw rect and makes 6 px shorter. The booleans flagR, flagQ and flagO mean, in turn, that the player pushes against it, stands on it, and that the destruction animation has ended. count is the frame of that animation. The comments explain each field, but the call sites do not. Code such as marker.pointC.x - velocity.width in SpriteManager is hard to follow. The player state already uses box and velocity for the same ideas, so I'll rename to box, velocity, hitBox, inContact, playerOnTop, destructionEnded and frame, matching that vocabulary.

This is a pure rename. reset, setBounds and clear keep the same logic and the same 6 px offset. Every reference has to move with it: the collision handling in SpriteManager, and the tests in PlayerTest and LevelObjectsTest that position crates through these fields. Any other users of flagQ, flagO or count still need a search, because the compiler only catches the ones that remain. I'm keeping the fields public so the tests can still set crate positions directly. The existing crate tests are the check. The push distance, grip offset, standing on a crate, and a crate stopping at a gate should all pass unchanged.